The worker types that drive the restful service are bare integers such as 22, 44 and 37, scattered across the helper's duplicate-request check, the service's dispatch switch and every launcher. They are hard to read and easy to get out of step. Each type should be referred to by a meaningful shared name, so readers can see which workers may run concurrently and launchers and dispatch stay in agreement.

In RestfulServiceHelper, launching a request scans requestArray and reads each pending intent's "com.galleren.examples.restful.workerType" extra, defaulting to -1. If it matches the new workerType, the id of the pending request is returned, except for 22, 44 and 37, which always start fresh. Nothing in the code says what those numbers mean. The same numbers are typed out by hand in HomeActivity, TickerAutoCompleteArrayAdapter and the dispatch switch in RestfulService. If one of them is mistyped, a request is reused wrongly, or it reaches no case in the switch and never gets a result.

I'll make all of them refer to the named constants in RestfulConstants, so 22 becomes LIVE_SEARCH, 44 CHART_COMPONENTS_CSS_JS_HTML and 37 EDIT_NOTIFICATIONS. The comments will name them too. I won't move the exemption into a set or a per-type flag, because a rename should leave behaviour exactly as it is. Parameterless requests still read -1 and still share one pending id. A test should pin down three things: two LIVE_SEARCH launches get distinct ids, two launches of another type share one, and each constant keeps its old value. Other launchers probably still need converting as well.